The article list fragments carry redundant casts: getActivity() is cast to Activity, thumbnail sizes go through a double (int)(long) cast, and BaseFragment spells out a fully qualified Tracker name. This clutter makes the code harder to read. It should be cleaned up with no change in behaviour.

In ListArcticleFragment.onCreate, the static activity field is set from getActivity() with an explicit Activity cast. That cast is probably redundant, since getActivity() already returns an Activity type; I should confirm which Fragment class the base uses. The thumbnail width and height come from Math.floor(size.x / 4.2) and size.x / 4.8, cast first to long and then to int. Math.floor returns a double that is already a whole number, and for realistic screen widths it fits easily in an int, so a direct (int) cast gives the same values. For the 1080 px example in the comment, that is still 257 and 225. The intermediate long step does nothing.

ListSavedArcticleFragment computes the same sizes the same way, so I'll simplify it too, keeping the two fragments consistent. BaseFragment.track builds the tracker with a fully qualified com.cylatra.docbaomoi.common.Tracker name. That only works as a short name if the import resolves to that class, not to some other Tracker, which still needs a check. No new test is needed. A build plus checking that the placeholder and adapter still get the same width and height would settle it.